In ReaderViewManager the field holding the BookStore is named `helper`, which hides what it is. The comment on the MOBI device check also speaks of a "selection", but the code tests whether the Fire view reports a fixed-layout book. Both should read accurately, with no change in behaviour.

The manager keeps a BookStore in a private field called `helper`, initialised to a NullCallbackHandler and passed into BookViewManager_Iphone.create. The name says nothing about its type or role, so anyone reading the create call has to look up the declaration to know what is being handed over. I am renaming it to `bookStore` so it matches its type. Because it is private, only uses inside this class need updating. I should still search the file for any other `helper` references before relying on the compiler to catch them.

The comment above `if (!fireView.isFixedLayoutBook())` describes a selection, which the condition never checks. It probably survived an earlier version of the logic. I am rewording it so that non-fixed-layout MOBI books are allowed on every device and fixed-layout ones are limited to tablets and the Paperwhite. The control flow stays the same, so no new test is needed. Existing tests for the device check should keep passing unchanged.